The paginated lists in the alerts feed, country alerts and points-of-interest screens load their next page when the user reaches the bottom. The bottom check should fire only for scrolls of that screen's own scroll view, with one active handler per view. It should not react to unrelated scrolling elsewhere in the window, and it should not pile up each time the fragment's view is rebuilt.

In FeedChildMyAlertsFragment, the bottom-of-list check is registered through the nested scroll view's ViewTreeObserver with addOnScrollChangedListener. Nothing removes it. That observer probably belongs to the whole window, so the callback can run for scrolls in other views. Each time the fragment's view is recreated, another listener is likely added, and older ones may still hold a stale binding. The body compares the last child's bottom with the view height plus scrollY and only requests a page when diff equals 0. Duplicate or stray callbacks could still request the same page more than once.

I will register the listener on the NestedScrollView itself with setOnScrollChangeListener. It then fires only for that view, and a new registration replaces the old one rather than adding to it. I am leaving the body alone. It still reads scrollY from binding rather than from the callback arguments, and the exact-bottom rule stays as it is. The ViewTreeObserver import is no longer needed. The same change goes into the sibling fragments that use this pattern. A test should scroll to the exact bottom and expect a single page request, and should expect no extra requests after the view is recreated.